High-priority downloads that are still waiting in their queue are not handled like normal queued downloads. The same package can be queued twice. Cancelling it does not work, and stopping all downloads does not stop it. The shared WiFi and wake locks are also released too early: when one download finishes or one package finishes post-processing, the lock is dropped even though other downloads are still running. A cancelled download releases neither lock. Queued priority downloads should be deduplicated, cancellable and stoppable, and the locks should stay held as long as any download or post-processing still needs them.

The service keeps two queues, queuedDownloads and queuedPriorityDownloads, each fed by its own executor. Only the first is checked in isDownloadActive, in cancelDownload's queued branch and in stopAllDownloads. As a result, a priority package waiting in queuedPriorityDownloads looks inactive. enqueueDownload accepts a second request for it. A cancel request falls through to the final else branch. stopAllDownloads never collects its id. onDestroy also shuts down only downloadExecutor, leaving priorityDownloadExecutor and postProcessExecutor running, and never removes the service from networkMonitor.

The fix for the queue checks is to consult both maps everywhere a queued id is tested. isDownloadActive checks queuedPriorityDownloads as well. cancelDownload takes the task from whichever map holds it, then calls cancelDownload on the task and reports onRemoved. stopAllDownloads adds the priority ids to the copied set before looping, since cancelling changes the maps. The comment in enqueueDownload needs updating to match.

The lock problem comes from tying release to a single task. Every download's onPreExecute acquires both locks. A download's onFinally releases the WiFi lock, and a post-processing onFinally releases the wake lock. With two executors, several downloads run at once, so the first to finish drops WiFi for the others. The first package through post-processing drops the wake lock while other downloads are still in flight. A download that ends in onCancelled releases nothing until onDestroy. I could count lock holders in acquire and release, but releaseWakeLock nulls the field so the next task can acquire a fresh lock, and I would rather not change that contract.

Instead I will keep a plain int, pendingDownloads. It is incremented in onPreExecute and decremented in both onFinally and onCancelled. All three run on the main thread, so no synchronization is needed. A single helper, releaseUnusedLocks, decides what to drop. When no download is pending, it releases the WiFi lock. The wake lock goes too, but only when queuedPostProcessing and activePostProcessing are also empty. Both download callbacks and the post-processing onFinally call this helper, after removing their own map entries, so they never count themselves as still pending. After a successful download the wake lock stays held for post-processing, as it does now.

Edge cases need a look. I am assuming onFinally and onCancelled are mutually exclusive for one task; if both could fire, the counter would go negative. I am also assuming onPreExecute runs for a task that is cancelled while still queued, since otherwise its onCancelled would decrement without a matching increment. The task class's lifecycle needs checking on both points. The post-processing onFinally order matters too: activePostProcessing must be cleared before the helper runs, or the wake lock would never drop. onDestroy keeps releasing both locks unconditionally as a backstop.

Tests should cover both fixes. One test queues more high-priority packages than the priority threads can run at once, and asks for one of the waiting packages twice. Cancelling a waiting package should end it cancelled. Cancelling a running one should let the duplicate-requested package complete exactly once. stopAllDownloads should then cancel the rest. A second test, using shadowed PowerManager and WifiManager, should show both locks still held while one download keeps running after another has finished, and released once the last one ends.